This two-argument function dispatches on an index to handle coroutine context folding, serializer lookup, browser selection and Koin `single` factories. Its code casts to and calls types and methods with unclear names instead of the real library APIs: coroutine context and elements, continuation interceptor, thread context element, Koin scope and parameters, and the serializers module. It should use those real types and method names so it reads clearly and builds against the libraries. Browser options should be matched to a browser by the option's numeric value, and the interceptor must stay last when an element is added to a context.

Today many branches of the index switch cast their two arguments to short, unclear types such as `La.h_2`, `La.f_2`, `xb.a_2`, `zc.a_2` and `wc.a_2`, and call one-letter methods on them: `g`, `m`, `C`, `L`, `c`. From how they are used, these are a coroutine context and its elements (`g` removes a key, `m` looks one up, `C` adds), a thread context element (`L` updates thread state), and a Koin scope and parameters holder (`c` resolves by class). I want every branch to name the real type and call the real method: `minusKey`, `get`, `plus`, `updateThreadContext` and `Scope.get`. Then the code says what it does and binds to the library signatures.

Case 4 needs the most care. It adds an element to a context and keeps the continuation interceptor at the end. It removes the element's key from the accumulator and returns the element alone if nothing else is left. Otherwise it looks up the interceptor. If there is none, it combines the rest with the element. If there is one, it moves the interceptor to the end. The stdlib combined context takes the left context first and the element second. The current `La.b_2` calls pass the element first, so I am reversing every argument pair, not only renaming. With an interceptor and an empty remainder the result is element then interceptor. With a remainder it is rest, then element, then interceptor. Whether the combined-context class can be built from this code still needs a look, because it is not part of the public stdlib surface.

In the serializer branches, cases 1 and 2, the module argument `Rb.d_2.a` becomes the empty serializers module. The provider object `Kb.j_2` built with 0 or 1 becomes a lambda. I infer that the provider gives the classifier of the first type argument, so the lambda returns `types.get(0).getClassifier()`. An empty `types` list would throw there. I assume the lookup only calls the provider when type arguments exist, but that needs a check in `ic.b_2.g0`. Case 2 still returns null when no serializer is found and otherwise wraps it with `ac.d_2.T`.

The browser matching in case 0 compares `browserOption.getId()` with `browser.getId()`. The comment says matching is by id, but the value that holds the browser id on an option is probably its numeric value, not its own id. So the comparison should use `getNumberValue()`. Both sides are compared with `==`. If either getter returns a boxed type, that compares references, and I should confirm both return primitives.

Cases 17 to 19 keep their logic with the new element type. Case 17 counts thread context elements, treats a non-Integer accumulator as 1 and replaces an accumulator of 0 with the element. Case 18 keeps the first one it finds. Case 19 stores the previous state and the element at slot `d` and then advances `d`. The Koin cases 21 to 28 and the default branch only swap `c` for `get` and keep the same `Wa.x_2.a(...)` class arguments and null qualifier and parameters. Whether `Wa.x_2.a` returns a Kotlin class that matches `Scope.get` needs a look, as does `Wa.k.e` on the new types.

Tests should pin down several behaviours. Case 4: the order of elements when no interceptor is present, when only the interceptor remains, and when other elements remain, and that the interceptor always comes last when folded. Case 0: options are selected when their numeric value equals the browser id. Case 17: the counting sequence and the 0 replacement. Case 19: the slot writes. Case 2: returns null for a type with no serializer. At least one Koin factory should resolve its dependencies through a real scope.